Scanning a two-sided ID card does not work end to end. On the ID Card tab with the two-sides option, the flow is: capture the front, crop it, filter it, press Done, then capture the back. After Done on the front, the scan screen handles the result before any back side exists, and it never gets to a finished two-page document. It should work like this: front and back are captured, cropped and filtered; the scan screen closes and returns both images; home's Docs tab lists exactly one new document with 2 pages. This needs a test so it stays fixed.

When the filter screen's Done fires for an ID card, `FilterActionCallback.invoke` has a branch for `kind == 2` while `ScanController.currentStep` is `FILTER`. That branch sets `RESULT_OK` and finishes the activity straight away. The scan screen's result handling (`ScanResultCallback` 4) then counts the pages of `ScanController.backBuffer` before the back side has been captured. At that point nothing has filled the back buffer for this scan, so the count probably runs against a missing buffer, or against one left over from an earlier scan. Either way the two-sided flow breaks right after the front.

My fix is in the front-side branch: before finishing, I set `ScanController.backBuffer` to a fresh, empty `document.model.PageBatch`. The page count then sees zero pages and the scan screen goes on to capture the back. I could instead make `ScanResultCallback` tolerate a null buffer. But a fresh empty batch does two things at once: it gives the count something valid, and it drops any pages a previous ID scan left behind. It also keeps the knowledge of "front done, back pending" in the one place that decides it. I still need to check that nothing else reads `backBuffer` expecting it to hold the front side at this moment. I'll put a comment on the assignment explaining why an empty buffer is correct here.

For the test, the existing two-page camera test inlines the whole capture, crop, filter and hand-back sequence. It also finds the Docs tab's `FileViewFragment`, keeping the last one seen, and checks with a boolean whether any listed document has `fileCount == 2`. Now that a second test will also produce a 2-page document, that boolean can be satisfied by the earlier test's document, because `home` is shared. So I'll replace the check with a static `listedOnHome(pages)` that counts matching documents across all `FileViewFragment`s. It reads `fileListAdapter` fresh on each call, since the adapter is rebuilt when the list reloads, and it skips position 0 as the current check does. Each test records the count before handing the result to home, waits for it to rise, and asserts it is exactly one more. That also catches a duplicate entry.

The per-page sequence moves into a `cropAndFilter(scan)` helper so the ID test can run it twice. It clicks `btnCamera` and feeds `frame()` to a `CaptureCallback`. It builds the `TransformActivity`, waits for loading to end and for four polygon points, then presses Done on the filter screen and waits for it to finish. Last, it hands each result back and idles the main looper. It returns the crop intent in case a caller needs it.

The new test opens the scanner, clicks `rlIdScan`, and picks `llCard2` in the latest dialog. It asserts the mode is `ScanMode.ID_SCAN_DOUBLE` so the test can't quietly run a single-sided scan. It then runs `cropAndFilter` for the front and asserts `scan.isIdScan` still holds, meaning the screen is waiting for the back rather than finishing early. After the second `cropAndFilter` it asserts the scan screen is finishing and that `extra_image_uris` in its result holds exactly 2 entries.

Finally, the test hands that result to home and requires exactly one more 2-page document in the Docs tab. That pins the whole outcome: two sides in, one document out, with both pages counted.